The image loader's listener API uses opaque names that hide what each callback means. The base class and interface that listeners build on have meaningless names. The started, failed and completed callbacks are three overloads of one method, told apart only by their parameter lists, and cancellation has its own equally uninformative name. This makes it easy to override the wrong callback and hard to read listeners such as the ones in ImageAttachmentView. I want the base class, the interface and each callback to have a name that says what it does, with no change in behaviour.

ImageAttachmentView has two static listeners, WeakImageLoadingListener and AttachmentLoadingListener. Both extend the loader's base listener c_2. Each overrides a(String, View) for the start of a load, a(String, View, FailReason) for failure, and a(String, View, ImageResult) for completion. AttachmentLoadingListener also overrides b(String, View) for cancellation. Both hold the view through a WeakReference and return early when it has been collected. The callbacks drive the lock views, the logo and the loading flag, which gates whether a later display() starts a new load.

The problem is the names. The three lifecycle events share one name, so the only thing that separates them is the third parameter. An override with the wrong signature simply attaches to a different event. The Javadoc on these classes has to explain which overload is which, and the cancel callback as b tells a reader nothing. The unclear names of the base class c_2 and the interface a_2 make it worse.

My plan is to give the interface and the callbacks real names. The interface becomes ImageLoadListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its no-op base class becomes SimpleImageLoadListener, and every callback body stays empty. Adding more comments would not help, because the comments already exist and the ambiguity is in the signatures. I keep the base class with empty bodies instead of making every listener implement the interface directly. WeakImageLoadingListener does not care about cancellation, and several listeners elsewhere override only a subset of the callbacks. ForumCardView's CoverImageListener implements the interface directly and overrides all four callbacks, so it only needs the same renames.

Within this file the method bodies stay as they are, so behaviour should be identical. The renames have to reach every implementor and every call site at once. That includes GalleryItemView's anonymous listener, PhotoLoadListener, ForumCardView, the sent-image listeners in ChatMessageAdapter, and probably others. The code inside the loader that dispatches the callbacks also needs a look, since it presumably still calls a and b. The @Override annotations work in my favour here: a subclass that was missed will fail to compile instead of silently not being called. A subclass that omits @Override would quietly keep a dead a or b method, so I want to search for any overrides of the old names that lack the annotation.

There are edge cases. ImageResult appears fully qualified in the signatures, and I keep that form. For WeakImageLoadingListener, cancellation should keep falling through to the empty base method. For AttachmentLoadingListener, onLoadingCancelled must keep clearing loading. If cancellation stopped reaching it, loading would stay true and block a later display(). The weak-reference guard stays first in every callback.

A test should pin down a few things. The loader should invoke onLoadingStarted, then either onLoadingComplete or onLoadingFailed, and onLoadingCancelled when a request is dropped. A subclass of the base listener that overrides only one callback should receive exactly that event, and the others should do nothing. For AttachmentLoadingListener, loading should become true on start and return to false after completion, failure and cancellation alike. When the view has been collected, each callback should return without touching the view.